On the friends screen, each player's row ends in a star, but tapping it just opens the friend, the same as tapping the row or its pill. Users want the star to mark a friend as starred, show lit once starred, and keep that mark in the saved friends file so it lasts beyond the current screen.

Right now DashboardContent passes the same `open` handler to `ScreenComposables.showList` for two slots, so the star behaves like the row. Each `PlayerRecord` carries an id, name, "-", and seen times, but nothing about whether the player is starred. I'll give the star its own handler that calls `IdentityCache.toggleFriendFlag` with the record's id. The handler then bumps `counterState` so the composition runs again. On each pass I read `IdentityCache.loadFriends()`, collect the uids whose `isFlag()` is set, and pass a starred boolean into every `PlayerRecord`, for known peers and online-only ones alike. I could keep the star in composable state instead, but that would drift from the friends file and disappear later. The file should be the only source of truth. A peer that is online but not in the friends file can still be starred from its row. What toggling does for such a peer still needs a look.

The test has to prove the mark persists, not just that the star lights up. It seeds a friend "peer-b" through `upsertFriend`, with `IdentityCache.appContext` set first. It then walks the layout tree for clickable nodes and clicks the one after the row's pill, since the star ends the row. Finally it asserts that the first friend returned by `loadFriends()` has its flag set.